FirebaseAuthImpl's constructor is written against opaque types and qualifier annotations (g_2, b_2<a_2>, b_2<i_2>, @B8.a_2 through @B8.d_2). A reader can't tell which argument is the app, which providers are involved, or which executor is which. The signature should use the real Firebase types and executor qualifiers. Behaviour stays the same: the arguments are passed to FirebaseAuth unchanged.

Today the constructor takes a g_2 app, two b_2 providers of a_2 and i_2, four Executors and one ScheduledExecutorService. All of them go straight to super in the same order. The doc comment says the qualifier annotations are what tell the same-typed executors apart. With names like @B8.c_2 that distinction is unreadable. That matters because the binding depends on the qualifier, not on the position. The neighbouring classes are being moved to the same readable names. FirebaseUserImpl now uses FirebaseApp, Preconditions and FirebaseUser, and the parcel creators use SafeParcelReader. So I'm doing the same here: FirebaseApp, Provider<InteropAppCheckTokenProvider>, Provider<HeartBeatController>, and @Background, @Blocking, @Lightweight and @UiThread for the executors.

The key detail is keeping each qualifier on the right parameter. Both the third Executor and the ScheduledExecutorService carry @Lightweight, and the last Executor carries @UiThread. The super call doesn't change. Whether FirebaseAuth's own constructor accepts these named types still needs a look, since a mismatch there would only show up at compile time. Tests can't easily check annotations by hand. I'd rely on compilation plus a check that the component registrar still resolves each qualified executor when it constructs the class.